The navigation helper class and the code around it are hard to read and maintain. Many calls go through unclear one-letter methods: short toasts via `ToastUtils.s` and `ToastUtils.t`, and the image viewer built from a chain of `.o`, `.c`, `.g` and so on. Several router entry points also have names that do not match what their callers expect, such as the email entry point that the main screen's feedback link uses. Every call should use clear, descriptive names that line up with the rest of the app, so readers can see what each step does. Behaviour must stay the same.

The router is a big companion object of `fun open…` helpers that start activities, show toasts and run share flows. Much of what it calls is hard to read. Short toasts go through `ToastUtils.s` for resource IDs and `ToastUtils.t` for strings. The image viewer in `showImageViewer` is a chain of single-letter builder calls on `com.maning.imagebrowserlibrary.a_2`. From the arguments, those calls appear to set the current position, an image loader, the URL list, a transform type, a shade view, a progress layout, the screen orientation, a page listener, full-screen mode, the pull-down gesture, the enter and exit animations, and then show the viewer from `imageView`. Nobody can review that chain without guessing.

My plan is to use the descriptive API everywhere. Toasts become `ToastUtils.showShort` for both the resource-ID and string forms. The viewer becomes `MNImageBrowser.with(context)`, followed by setters named for what they configure, and ends with `show(imageView)`. I am mapping by argument type and position, so each setter gets exactly the value the old call had. It matters most to keep `setFullScreenMode(true)`, `setOpenPullDownGestureEffect(false)`, and the order of the fade-in (open) and fade-out (exit) animations.

Several callees also get clearer names. The share flows go to `ShareActivity.startFromPoem`, `startFromSentence` and `startFromStatus`. Comment detail splits into `CommentDetailActivity.launchComment` and `launchConversation`. The support web page opens through `X5WebViewActivity.openSupportPage`. Named arguments follow the target signatures: `bean =` for `CollectionAddActivity` and `reference =` for `AuthorMoreInfoActivity`. In `followWechat`, the listener object stops calling a constructor on `AlertViewDialog.AlertViewListener`. That only compiles if it is an interface whose other callbacks have defaults. I still need to confirm this, because the main screen's version-check dialog probably uses the same type.

The router's own entry points get names that match the callers. `sendEmail` becomes `openEmail`, and the main screen's feedback link switches from `sendEmail` to it. The others are `openDiaryAddWithDiary`, `openCreateCollection`, `openAddAuthor`, `openAddReference`, `toReferenceCate`, `openCreditsDetail` and `startCacheManage`. I am renaming rather than adding aliases, because two names for one action would leave callers guessing. This means I must grep for every old name and update each call site in the same change, or the build breaks.

`openSearch` gets a default of `null` for `defaultTagNum`. Callers with no tag to pick can then omit it, and existing callers that pass a value still work. I need to check that `SearchGlobalActivity.startActivity` still accepts a nullable `Int`. The `forbiddenShare` guards in the share helpers keep the same logic: show the tip and return early. Only the toast call changes, so the `!!` on `forbiddenShareTips` keeps its current behaviour. The raw-image and large-image branches still show their "no image" string when nothing is available.

Tests should pin behaviour, not names. Each renamed router function should start the same target activity with the same extras. Sharing with `forbiddenShare` set should show the tip and not start `ShareActivity`. The image viewer should open at the given position, update the "%d/%d" indicator on page change, and stay portrait and full-screen. `openEmail` should still build a `mailto:` `ACTION_SENDTO` intent. A compile of the whole project is the main guard that no caller still uses an old name.